The public static fields on GMain that hold the real device screen size are misspelled "sceenWidth" and "sceenHeight". The typo makes them awkward to find and easy to mistype. They should be spelled correctly, with the nearby comment kept consistent.

In create(), GMain reads Gdx.graphics.getWidth() and getHeight() into two public static floats named sceenWidth and sceenHeight. It then sets up the stage with GStage.init(GAME_WIDTH, GAME_HEIGHT). The comment above that call explains that the stage uses a fixed 1280x720 logical size, while these fields keep the real device size. The misspelling is the whole problem. Anyone searching for "screen" misses these fields. I could add correctly named aliases, but that would leave two names for the same value. A straight rename to screenWidth and screenHeight is cleaner, and I will update the comment text to match.

The fields are public static, so other classes probably read GMain.sceenWidth or GMain.sceenHeight. I still need to search the whole project for both old names. Any remaining direct reference will fail to compile, which catches every such miss. Reflection or string lookups would not fail, so I should look for those too. Nothing changes in behaviour. The useful check is that the project builds and the values still come from Gdx.graphics.